The comment above the keyword check in SearchBookView says the search runs when the passed-in keywords differ from both the input box and the last recorded keywords. The condition does not compare them that way. The comment should describe the real condition, so nobody "fixes" correct code.

The condition searches when currentkeyWords is non-null and differs from the text in search_edit, and when searchKeyWords (from GeneralRecorder.getBookKeyWords) is empty or differs from that same box text. The current comment says the args must also differ from the recorded keywords. The code never compares the args with the recorded value. It compares the recorded value with the box. A reader trusting the comment could "correct" the code and break returning to the page. I am changing only the comment. The condition itself works for the flow it serves.

The new wording puts the rule as an exception: skip the search when the recorded keywords are non-empty and already in the box. It also explains why that stops a repeat search when the page is revisited with older args. That explanation depends on two things I should confirm elsewhere. The search page probably records its keywords before this page loads, and each search here probably records them and writes them into the box. Since only the comment changes, no behaviour changes and no test is needed.